The room-join test in RoomSettingsTest waits on a view-model flag, mIsRoomProfileJoinMember, instead of on what the user sees. It can pass even when the profile screen never shows the join button, or never switches to the joined state after paying. The test should check the on-screen join and joined controls, so a UI regression actually fails it.

Right now the test opens the room info dialog and finds the RoomSettingProfileFragment inside it. Before tapping layoutInfoJoin, it waits until the fragment's view exists and room.viewModel.uiStateFlow.value.mIsRoomProfileJoinMember is true. After confirming the TipCommonDialog's tvOk, it waits for that flag to go false. Both waits read state, not the screen. If the fragment's binding stops reacting to the flag, the test still passes, and it may tap layoutInfoJoin before it is actually visible.

I'll replace both conditions with the visibility of the fragment's own views. Before tapping, I wait for layoutInfoJoin to be View.VISIBLE. After paying, I wait for layoutInfoJoined to be View.VISIBLE, which needs the android.view.View import. I check the joined view becoming visible rather than the join view going away, because "gone" can also happen during teardown or while loading, so it is a weaker signal. The ticket-price message and the 5-bean deduction checks stay as they are.